The cancellation screen's view model names its state after the wrong things. The flag that the back button clears and that drives the result panel is called `loadingState`. The ticket id sent with a cancel request is called `bookingIdState`. The handler is `handleAction`. This makes the screen hard to follow and easy to misuse from Kotlin.

I want clear, honest names for these holders. The generated binding and the found-booking observer must keep working under the names they read today. Typing, the back button, showing a found booking and cancelling must all behave exactly as now.

Today the view model exposes `loadingState`, `bookingIdState`, `bookingResponse` and `handleAction`, all as Java-visible fields or methods. The activity's `onBackPressed` checks `loadingState` and clears it before falling back to the default. The binding writes the name and email inputs into `bookingId` and `emailId`. It shows the result panel from `loadingState` and hides options from `statusState`. It builds the message from `dateState` and `timeState`. So one flag means "show cancel confirmation" to the activity and "show result" to the layout, and neither meaning matches its name. The "cancel" branch reads `bookingIdState`, although the value is a ticket id.

I'll give the Kotlin side plain names: `showCancelConfirm`, `ticketId` and `bookingResponseSource`, with `onAction` doing the work. Renaming everything in one go would be neater, but the binding and the found-booking observer read these holders by field name. So I'll keep Java-visible aliases under the names those readers use: `loadingState`, `showResult`, `bookingIdState` and `bookingResponse`. The binding will move to names that match its layout: `nameText`, `emailText`, `backLabelText`, `messageFirstPart`, `messageSecondPart` and `hideOptions`.

Every alias must be the same object, not a copy. Otherwise the back button would clear a flag the layout never observes. `handleAction` stays and simply forwards to `onAction`, so existing click wiring keeps working. The activity switches to `showCancelConfirm`.

In the cancel branch, the lambda parameter will shadow the new `ticketId` property, so the request still gets the Int. A null id still sends nothing and leaves `loading` off, and the default 0 is still sent as is.

Tests should check that each alias is the same instance as its source and that back press hides the result panel. They should also check that typed text lands in `bookingId`, and that cancel does nothing for a null id and sends 0 for the default.